Many views and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or a layout type. The casts are redundant clutter that lint flags and that makes lookups noisy to read. The lookups should be clean, with the same behaviour.

In DevicesHomeAdapter's instantiateItem, the page is inflated from item_devices_home and five child views are looked up with explicit casts: two TextViews and three ImageViews. The same pattern appears in dialogs, activities and other adapters. findViewById is generic on current SDKs and infers the return type from the assignment target, so the casts add nothing. They only repeat the declared type and draw redundant-cast warnings. Dropping them is purely cosmetic. The declared local types stay the same, so a wrong view type still fails with a ClassCastException at the same point.

I am leaving the ConstraintLayout cast on the inflate result alone. inflate returns a plain View, so that cast is still needed. The untyped View llStatus lookup has no cast and stays as it is. The behaviour of the adapter, including the captured position and isViewFromObject, does not change. There is nothing new to test. A build that compiles, plus a check that the device pager still renders, is enough.